The image-loading extension is called `loadImageDefaults` at many call sites, and some sites call it as a free function with the view as its first argument. I want every call to use one consistent name that reads as a method on the view. Loading behavior, including source-type arguments, should stay exactly as it is today.

In RoomLabelHelper, the label setup sets `iconIv` to VISIBLE or GONE depending on whether `icon` is blank. It then always calls `loadImageDefaults(icon, ImageSourceType.PICTURE_SMALL)` on it, so the load still runs for a blank icon. Here I only need to switch the import and the call to `loadImage` with the same arguments. The visibility rule, the always-run load and the `Color.parseColor` try/catch stay as they are.

The rename reaches across the codebase. Places like RoomPKV2Layout and ComboEffectLayout call the function in free-function form, and those become receiver calls such as `binding.icVs.loadImage(...)`. At least one adapter keeps the old identifier for now through an import alias. UniversalDialog also moves to a renamed options preset, so I should check that it is the same preset under a new name. I should also check that the named `listener` and `options` parameters still resolve after the rename. A compile across all modules is the main check. A test could confirm that a blank icon still triggers a load with `PICTURE_SMALL` while the view is GONE.